The call details screen for comprehensive proposals, and several sibling screens, still use unclear one-letter method names in place of the normal LiveData, alert dialog and activity result calls. They also reach into the base activity for the analytics object and a result launcher, using names the base class may no longer expose. The screens need to build cleanly against the current base activity and libraries and read plainly, with no change in behaviour: the same results observed, the same dialogs and buttons, the same screen-view logging and the same navigation to the edit flow.

The activity subscribes to several view-model results: the call details, the edit data list, the re-inspection request and the payment request. Each one goes through an unclear `.j(this, result -> ...)` call. The edit warning and the re-inspection confirmation are built on `IconAlertDialog` with chained `.g(...)`, `.m(...)` and `.i(...)` calls. From the arguments these are plainly the message, a positive button and a negative button. `logScreen` reads a `firebaseAnalytics` field straight off the base class. After the edit data loads, the edit screen is started through `onBackPressFinishLauncher`.

None of these names says what it does. I expect the build is failing, or about to fail, because the base activity now probably keeps its analytics instance behind an accessor and no longer offers the launcher under the old name. The same patterns run through `TpCallDetailsActivity`, `TpShowQuotationOnlineActivity`, `QuotationDetailPrivateCarActivity`, `InspectionQuestionActivity` and `InspectionCoverFlowSummaryActivity`. I'll handle them all together so the project compiles in one step, not screen by screen.

For the observers I'll use `observe(this, ...)` with the activity as lifecycle owner. Delivery then stays tied to the activity's lifecycle, and the switch on `result.getStatus()` is left as it is. For the dialogs I'll use `setMessage`, `setPositiveButton` and `setNegativeButton`, keeping the same texts and handlers. The warning still calls `confirmEditingCall()` on "Edit" and dismisses on "Cancel". The re-inspection "OK" still dismisses and then calls `finish()`. In `logScreen` I'll go through `getFirebaseAnalytics()` for both the null check and the logging call. I'll read it twice, as the sibling screens do, instead of caching it in a local. That keeps the screens consistent, and it is harmless as long as the getter just returns the stored instance; that is worth a quick look in the base class.

The launcher needs the most care. I plan to start the edit screen through `finishActivityLauncher`, which `TpShowQuotationOnlineActivity` already uses to hand off to the next screen. The two names hint that the result callbacks may differ. One sounds like it finishes this screen on back press, the other on any return. I need to check in the base class that `finishActivityLauncher` does what the edit flow expects when the user comes back from editing, so the details screen doesn't stay open showing stale data or close when it shouldn't. If the callbacks do differ in a way that matters, that has to be settled before I make the switch.

Edge cases stay as they are. `confirmEditingCall` still runs straight away when `currentStatus` is "pending" or "failed", ignoring case, and shows the warning only for other statuses. The re-inspection path still returns early when `callId` is empty. When `result.getData()` is null it still falls back to the fixed success message. `logScreen` still logs nothing when the screen name or the analytics instance is null, and the screen class is still the name with spaces turned into underscores. In `TpShowQuotationOnlineActivity` the event call becomes `logEvent("tp_to_comp_click", null)` inside the existing try block, so a failure there is still caught and the dialog still shows.

For tests, the first thing is that the module compiles with no leftover one-letter calls against these types. Beyond that, a test should confirm that a screen view is logged only when both the name and the analytics instance are present. It should check that the edit warning appears only for statuses other than pending or failed, and that its positive button leads on to loading the edit data. It should check that tapping OK on the re-inspection dialog finishes the activity. Finally, it should check that a loaded edit data result starts the edit screen with the "editCallId" and "EditData" extras, and that returning from it behaves as the chosen launcher intends.